Sounds and their countdowns get out of step with the screen. After a rotation, the button of the sound that is still playing no longer stops it: the track plays on with nothing able to reach it. Switching from one sound to another keeps the first sound's countdown running, so the screen can close early. Pressing Exit can also leave a countdown pending after the activity has gone. Every sound should own exactly one countdown. Stopping, switching or exiting should end both the sound and its countdown, and a recreated screen should still control what is playing.

Today onCreate always assigns a new MediaPlayer to the static mediaPlayer field, just so ReleaseMP has something to query. The on/off flags such as onOfSound1 are static too, so they outlive a recreation. After a rotation the flags still say a sound is on, but the field now points at a fresh, idle player. The playing one has lost its only reference. When the user taps that sound's button to turn it off, the handler puts yet another new player in the field and calls ReleaseMP. ReleaseMP only acts on a player that is playing, so nothing stops the original track. onCreate also builds a new SoundPool each time without releasing the previous one.

The countdown has a related gap. ReleaseMP, called at the start of every sound click and by the exit button, never touches Timer. Starting forest and then switching to rain leaves forest's CountDownTimer running. When it ends, it probably stops whatever is playing and finishes the activity, well before the rain's own period is over. After Exit, a leftover countdown may fire against a finished activity and a null player.

I want ReleaseMP to be the single place where the current sound ends, countdown included. It cancels Timer if there is one. Then, whenever a player exists, it stops it if it is playing, resets and releases it, and nulls the field. With no player it does nothing more. That makes it null-safe, which matters now that the field can be null when ReleaseMP runs. Releasing a paused or never-started player is fine, because nothing else holds on to it.

In onCreate I only create a player when the field is null, and I keep the one that is there otherwise, so a recreated activity can still reach the playing sound. I considered saving state and restarting playback after recreation. Keeping the existing static player is simpler and matches how the flags already survive. I also release any old soundPool before building a new one. Some comments need rewording. The one on the "new MediaPlayer then ReleaseMP" branch should now say the fresh player is released at once, and the Javadoc and the exit handler's comment should mention the countdown.

The tests need adjusting too. Because the field is static, setUp should reset mediaPlayer to null, or a released player from an earlier test would survive into the next. setUp should also keep the ActivityController so a test can call recreate. Since ReleaseMP now nulls the field even for an idle player, assertions should hold a reference to the specific player rather than read MainActivity.mediaPlayer after a click.

The tests should pin down several things. After recreation, tapping the sound's button stops the captured player and clears every flag. In a forest-to-rain switch, with ten minutes idled between them, the rain track is still playing and the activity is still open one second before rain's own twenty minutes are up. The countdown then stops it, resets timerSetTo and finishes the activity. Exiting with a timed jungle track leaves the field null and the activity finishing. Idling twenty minutes afterwards should then run cleanly, showing the countdown is gone as well.